The comments in HighMachNumberFlowMode.getValidAnalysisTypes no longer describe what the method does. One names a condition and a study that the code never checks or adds. They should match the actual logic so readers aren't misled about which analysis types are offered.

getValidAnalysisTypes starts with turbModel set to TurbModelEnum.RANSModel.NONE. It replaces that value only when the hX property is present, by reading it from the HeatTransferChecker. It always offers Stationary and Transient. It adds TransportAnalysisID.WALL_DISTANCE_INIT only when turbModel equals SPALART_ALLMARAS. The second comment is wrong on two counts. It says a TransportStudy is added, and it says this happens when the model reports NeedsTransportStudy. Neither matches the code. The first comment writes the default as "None", but the constant is NONE.

I am fixing the comments, not the code, because the logic itself is what the branch intends. I will spell NONE as the constant is written and say that the wall distance initialization is added only for Spalart-Allmaras. No behaviour changes, so no test needs to change. If a test already covers this, it should keep checking that a non-Spalart-Allmaras model gets only Stationary and Transient, and that Spalart-Allmaras also gets the wall distance step.